The static flag on RankScreen called needsRefresh does not mean "refresh". It records whether the client is in the game hub rather than the city map. It decides how score updates are routed, which room titles are used, how screens paint their bars and overlays, and what mode 9 does. The misleading name makes this code hard to read and easy to misuse. It should be renamed to say what it means, with no change in behaviour.

In the message handler, RankScreen.needsRefresh is set to true when the connection drops back to the title. The score-update case reads it: when it is set, outside a WorldScreen only the player's own avatar is updated and inside a WorldScreen the avatar comes from WorldScreen.findPlayer, and otherwise it comes from Board.findAvatarById. Case 9 skips its Board state handling when the flag is set. The code's own comment says "on the hub there are no room players", and the tests say "mode 9 goes to the city, not the hub". So the flag is plainly a hub-versus-city switch, and nothing about it is a refresh request.

I am renaming the field to hubMode rather than adding a second flag or an accessor. A pure rename keeps every read and write identical. Every use has to move together: CityMapScreen.leave, RoomMenu.setRoomTitle, WorldScreen painting, TopUpListScreen layout and painting, and the tests that set and reset the flag around login (HubTest, CityChatTest, HouseEditorTest, ItemsTest, FarmTest, RoomsTest, LoginCityTest). The existing tests should keep passing unchanged apart from the name. That includes RoomsTest's room-title assertion, which picks roomTitlesAlt when the flag is true.